The custom numeric keyboard edit text crashes when the field holds only a minus sign. Pressing the + key, the - key, or a digit makes it try to read "-" as a number, and that fails. A lone "-" should count as zero for the +/- stepping keys. Typing a digit after it should give a negative number such as "-5" rather than replacing the sign. Separately, after the view is detached from its window and attached again, the keyboard no longer appears. It should keep working across detach and reattach, for example when a list recycles views or a fragment is re-shown.

In the key handling, the + branch, the - branch and the no-decimal-point digit branch all turn the current text into a double with Double.parseDouble, after stripping commas. The comment before the + branch says the text must parse as a number from that point on. A text of exactly "-" breaks that: Double.parseDouble throws NumberFormatException and the key press crashes. I'm not going to guess how the field ends up holding "-". What matters is that it can, and all three paths need to cope with it.

I'll add one small helper, parseAmount. It strips commas and returns 0 for a bare "-", and otherwise parses as before, so all three call sites share one rule. Any other text that doesn't parse still throws, exactly as now. Only the lone minus is special. Once "-" reads as zero, the + and - branches follow their existing zero path: + jumps to lastPrice or "1", and - jumps to lastPrice or keeps the old text. That seems a reasonable meaning for an empty negative. Because the helper strips commas, both arms of the tex1.contains(",") test now do the same thing. I'll leave that structure alone.

The digit branch is subtler. A zero value there is replaced by the typed digit, so "0" then '5' gives "5". If "-" simply read as zero, the sign would be wiped out. So the replace path must also require that tex1 is not "-". Everything else falls to a plain else that inserts at selectionStart. The old condition `d1 != 0` was just the complement of the first test, so using a plain else changes nothing for ordinary values.

onDetachedFromWindow currently nulls mKeyboardWindow, mKeyboardView and mKeyboard. Those objects are built only in the constructor, so after a reattach showKeyboard finds no window and only logs. I'll keep the three objects across detach and still clear the window and decor references, which probably get re-fetched on attach. I still need to confirm that against the attach path. Tests should check these cases: "-" then '5' gives "-5"; "-" then + gives lastPrice or "1"; "0" then '5' still gives "5"; and the keyboard shows again after a detach and reattach.